The horizontal number picker gets snapping and scroll handling wrong. Each touch or tap on an element registers the scroll listener again, so scroll events can be handled several times. When scrolling stops, the picker sometimes settles on the wrong number because the partly visible edge elements are not compared fairly. The picker should snap reliably to the element that is more visible and handle each scroll only once.

In onTouch and onClick, the view attaches itself to the scroll view's ViewTreeObserver with addOnScrollChangedListener every time. Nothing stops the same listener from being registered more than once. After several touches, onScrollChanged probably fires once per registration for every scroll change. That means repeated snapping and smoothScrollTo calls. I don't want to track a boolean of my own. The simplest fix is to call removeOnScrollChangedListener(this) just before each add. Removing a listener that isn't registered should be harmless, so the first touch still works and every later one leaves exactly one registration.

The snapping comparison has a separate bug. The visible width of the right-edge element is computed as right minus left of its global visible rect. The left element, though, uses only firstElementVisRect.right, a screen coordinate rather than a width. The comparison is therefore skewed by wherever the picker sits on screen. I'll compare width to width, subtracting left from right on both rects, so the picker advances mFirstVisibleElementPos only when the right element is actually more visible. The other NumberPickerView copy has the same two issues and needs the same fix. A test should check that repeated taps still trigger only one snap per scroll stop. It should also check that snapping picks the more visible edge element regardless of the picker's horizontal offset on screen.